BankListAdapter inflates its row layout from a bare integer literal instead of the generated layout resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The adapter should refer to its bank list item layout by name, like the other adapters being fixed.

Right now onCreateViewHolder in BankListAdapter calls inflater.inflate(2131427654, parent, false). The number only means something if it happens to match the current R class. Any added or removed resource can shift the generated values. The call would then inflate the wrong layout or fail at runtime, and the compiler would say nothing. The intended layout is item_bank_list, so I'll use R.layout.item_bank_list. A lint suppression or a named constant would not fix this, since either one still freezes a generated value.

The class doesn't import the app's R yet, so it needs com.aldarel.apps.cxyh.R. The same literal-to-R cleanup goes across the other adapters and the ServiceListActivity dialog. The parent and attachToRoot arguments stay exactly as they are. A test should inflate a row through onCreateViewHolder and check that the view holder binds its views from the bank item layout without failing.